The fan club tests open the club screen, wait until the welcome post is visible and a "profiles loaded" flag on the view model is true, then tap the vote-up control on the first post. That flag does not appear to reliably mean that the signed-in user's own profile is available, which the voting step probably needs. The tests should wait for exactly what the interaction depends on, so they stop being flaky and report real failures.

Both tests build an ActivateFansClubActivity for channel c102 with host 102, then call Device.await until two things hold: the decor view shows "Welcome to the garden club", and Boolean.TRUE.equals(club.viewModel.profilesLoaded.getValue()). Right after that they find fragment "f0", get the rvPost list, and click layerVoteUp on the first row. The vote action most likely reads the current user's profile from the view model. If profilesLoaded can become true before myProfileInfo is filled, or if it is tied to other profiles, the click can happen too early. The test would then fail, or pass for the wrong reason, depending on timing. I need to confirm how profilesLoaded is set before relying on this.

I won't add a new readiness flag to the view model. I'll have the tests wait on club.viewModel.myProfileInfo.getValue() != null, which is the state the click actually relies on. That keeps the change inside the tests and adds no test-only flag to production code. The welcome-post check stays as it is, and the await message becomes "the post and my profile are loaded" so a timeout names the right thing. Both tests use the same pattern, one started as Live.ANA and one as Live.MARIA, so both get the same condition. What the tests should pin down is unchanged: once the post and my profile are present, tapping vote-up on the first post has its expected effect.